Product recommendation blocks on the product page always say their vendor is Nosto, whatever the settings configure. They also read their category only from metadata. Blocks from other recommendation vendors are treated as Nosto, and a category set in the vendor's settings is ignored. The block should follow its configuration.

Right now RawPDPBlock.toPDPBlock builds the recommendations block with vendor hard-coded to ProductRecommendationsVendor.NOSTO. It takes category from getFromMetadata("category") alone. The relationship field already reads the vendor section by name: it calls getFromVendor("relationship") and matches it case-insensitively against RelationshipType.values(). The vendor field should do the same with getFromVendor("name") against ProductRecommendationsVendor.values(). Reusing that pattern keeps the parsing consistent and tolerates casing differences in the settings JSON.

This leaves a question for the edge case. When the name is missing or unknown, vendor becomes null. The vendor field therefore has to be nullable, and I need to check what consumers do with null. That includes the view model's recommendations path, which imports ProductRecommendationsVendor. For category, I prefer the vendor value and fall back to metadata so existing settings still work. Tests should cover the case-insensitive name match, an unknown name, and the category precedence with its fallback.